Token registration posts the wrong device token: the server receives the app's name as device_token instead of the token the task is given. Registration should send the actual token passed in, so the server can reach the device, and the test should check what is sent.

Right now TokenFetchTask builds its form with app_id from AppConfig.appId. For device_token it reads the app name string resource through the context, and it ignores params[0] entirely. So every device registers with the same meaningless token. The fix is to post params[0] as device_token. With that, the R import in the task is no longer needed. While I'm in there, I also want the HttpClient's connection manager shut down on both paths: the early return after a failed request, and via a finally around the response parsing.

The existing test only checks the saved "token" flag. It passes even though the wrong value goes out. So I'm renaming it and adding an assertion that the last body kept by the test's TokenServer is exactly "app_id=" + APP_ID + " device_token=t". That pins down both the app_id and the token the task was given. The empty-appId case should still leave no flag saved.